The database migrations, including the 73-to-74 step that fills the timezones table from a bundled raw resource, are built on a custom migration and database layer. The app's database is moving to Room, so these migrations have to run under it. Existing installs must still upgrade without losing data.

Today Migration73To74 wraps a SchemaMigration(73, 74) whose migrate takes a WritableDatabase. It fills the timezones table by calling RawTableLoader.Companion.loadRawTable with the App instance's resources and R.raw.timezones. The other migration classes (70To71, 71To72, 72To73) are moving to Room's Migration and SupportSQLiteDatabase. So this one has to match, or the Room database builder cannot register it.

I'm keeping the same shape: a private static Migration plus getMigration(), with only the types swapped. For the loader I'm calling TimezoneDatabaseCallback.Companion.loadRawTable. That way the upgrade path and the first-time database creation load rows the same way, and a separate loader isn't needed. The resources come from App.companion.getContext(). That accessor's name and nullability still need a look, since App still has to exist when the migration runs. The new database class will have to list all four migrations. A test should upgrade a version-73 database and check that timezones ends up holding the raw resource's rows.